FromBuiltinsLambdaTest and LookupExample each build kotlin.Int's member scope themselves through the same kotlin-reflect cast chain. The two copies could drift apart. The test should get the scope from one shared place that matches what the example uses.

Right now returnsTheScopesFunctionsOfItsName takes Integer.class and turns it into a KClass through JvmClassMappingKt.getKotlinClass. It casts that to KClassImpl and calls getDescriptor().getUnsubstitutedMemberScope(). LookupExample.run does the same thing line for line. Both reach into kotlin.reflect.jvm.internal, so a change in that internal path means fixing two places. I'll move the lookup into a public static intScope() on LookupExample, with a short doc comment, and have both callers use it. That keeps the scope the example prints and the scope the test checks the same. I'm putting the helper on the existing example class rather than a new utility class because the example is the natural owner and already does this lookup.

In the test I replace the local construction with a static import of intScope. The imports of JvmClassMappingKt and KClassImpl are no longer used, so they go. The test's assertions stay as they are: six "plus" overloads, each named "plus". Behaviour shouldn't change, only where the scope comes from.